The application class calls the OneSignal and Crashlytics SDKs through short, unclear names like `com.onesignal.k2.G0`, `k2.x1` and `c_2.a().d(true)`. These don't match the public SDK APIs, so the code is hard to read and probably won't build against the published libraries. Startup should call the documented SDK methods and behave exactly as intended now: push setup only for non-holiday flavours, and crash reporting on before Zendesk.

Today `onCreate` checks `AppConfig.isNotHolidayFlavor()`. When that passes, it calls four static methods on `com.onesignal.k2`: `G0(this)`, `x1` with `b0.VERBOSE` and `b0.ERROR`, `K1(true)` and `w1(false)`. Then `setupCrashReporting` calls `c_2.a().d(true)`. From the argument shapes and the comments, these are probably OneSignal's init with context, set log level (logcat then visual), unsubscribe when notifications are disabled, and disable location sharing, plus Crashlytics' `getInstance().setCrashlyticsCollectionEnabled(true)`. I'll map each call to the documented name, keeping the same argument values and order. I still need to check each mapping against the SDK version in the build files. Adding comments or wrappers around the odd names would leave them tied to symbols the real libraries don't expose, so that doesn't fix the problem.

The flavour guard and the ordering stay as they are. OneSignal runs only inside the check, and crash reporting is set up before Zendesk. `MainActivity` has the same kind of calls on `AlertDialog.Builder`, `ContextCompat` and `FragmentManager`, so it changes alongside; other files probably need a look too. A test should confirm the app compiles, that a holiday build skips OneSignal entirely, and that Crashlytics collection is enabled at startup.